The device-tracking code in OnBoardingActivity copies deviceBluetoothName into a throwaway local called `n` before building the tracking URL, so a reader has to trace the alias back. This is part of a wider tidy-up of unused or redundant locals across several activities. The request sent must stay exactly the same.

Right now the method reads deviceBluetoothName and deviceName, logs them, and then assigns deviceBluetoothName to `n`. The only use of `n` is in the `&name=` part of finalUrl. The alias adds nothing, and its one-letter name hides which value goes into the query. I'll drop it and concatenate deviceBluetoothName directly. That keeps the string identical, including the step after it that swaps spaces for %20 and leaves every other character alone.

I could also rename `n` to something clearer, but a local used once adds no value, so inlining is simpler. I won't touch the encoding. Fixing it would change the request, which is outside a cleanup. I'm making similar tidy-ups in RegisterActivity and MainActivity. A test only needs to check that finalUrl comes out the same for a given name, deviceid and devicename, spaces included.